AppDrawableManager currently wraps the project's own DrawableResources singleton for tint filters, the default tint mode and hook registration. That leaves a second, parallel drawable resource cache next to the AppCompat resource manager that the rest of the UI stack uses. Hooks installed here never reach AppCompat, and tint filters are built through a separate path. AppDrawableManager should sit on top of AppCompat's shared resource manager so that there is one source of truth for cached tint filters and hooks. Its public behaviour, including the SRC_IN default tint mode, must stay as it is.

Today ensureInitialized creates the singleton and stores DrawableResources.getInstance() in delegate. Under that object's lock it assigns a fresh KeyRecord directly to its hooks field. getPorterDuffColorFilter and tintDrawable both build filters with DrawableResources.createTintFilter, and tintDrawable falls back to DrawableResources.DEFAULT_TINT_MODE. Everything drawable-related therefore goes through our own copy rather than AppCompat's manager. Hooks registered here are invisible to AppCompat widgets, and AppCompat never sees our filter cache.

I'll change delegate to ResourceManagerInternal and obtain it with ResourceManagerInternal.get(). Filters will come from ResourceManagerInternal.getPorterDuffColorFilter. I'll keep the synchronized block around the hook assignment, since the manager is shared and this class only promises locking on itself. Because the field is no longer ours to poke, the assignment becomes setHooks(record). KeyRecord probably has to implement AppCompat's hooks interface for that call to compile, so its declaration needs a look. For the default mode I'll use our own DEFAULT_MODE constant, which is already SRC_IN, instead of reaching into the other class. The fallback stays the same and we drop one dependency on DrawableResources. An alternative would be to make DrawableResources forward to AppCompat internally. That keeps two layers and leaves the public delegate field exposing the wrong type, so I'd rather switch the type outright.

Edge cases stay as they are. If mutate returns a different object, tintDrawable returns early, as its comment says. A null colour or null mode still passes null to setColorFilter and clears the filter. The colour still comes from getColorForState with a 0 fallback. ResourceManagerInternal lives in androidx.appcompat.widget and is restricted-API, so lint may complain; that is an accepted cost. Anything else that reads AppDrawableManager.delegate and expects DrawableResources needs checking, though this should be the only file that changes. DrawableResources may end up unused and could be removed later.

A test should check several things. After ensureInitialized, delegate is the same instance that ResourceManagerInternal.get() returns, and our KeyRecord is installed as its hooks. Repeated calls create no new instance. getPorterDuffColorFilter for a given colour and mode returns the same object AppCompat returns for that pair, which shows the cache is shared. tintDrawable with hasTint false uses SRC_IN, and a null tint list clears the filter.